Some screens look up dictionary entries in receiver style, such as a code's `getContentByCode(map)`, a content's `getCodeByContent(map)`, or a map's `getContentList()`. Only the plain two-argument functions exist, so these callers fail to compile. Both call styles should work and return identical results.

Today the lookup helpers are top-level functions that take the code or content and the map as arguments. That covers `getContentByCode` for both a `LinkedHashMap` and a `List<Pair>`, plus `getCodeByContent` and `getContentList`. Several fragments, including the fire-danger report screens, probably call them as extensions on the string or map. Rather than rewrite every call site, I'll add thin extension wrappers that forward to the existing functions, so there is still one implementation.

An extension `String.getContentByCode(map)` compiles to the same static JVM signature as the two-argument function in the same file class. Each wrapper therefore needs its own `@JvmName`. The list-of-pairs overload needs one too. I'm switching the shared input components to the plain form so they don't depend on which form resolves. A test should check that the receiver and plain forms agree for a known code, for a known content, and for an unknown key.